The character selection screen no longer builds against the rest of the client. It still refers to members that the shared classes do not provide under those names: its overrides of the base screen's paint, key and touch hooks, the soft-key command slots, the per-character ship fields, the button drawing and touch calls, the login field text accessors, and several Game, Assets and connection helpers. It also lacks the Graphics import it needs. Please bring the screen in line with the current names so the project compiles and the screen behaves as before: picking, mounting, deleting, skipping and the animations.

Right now the screen is written against an older set of names. It overrides render, navigate and handleClicks. It stores soft keys in centerKey, leftKey, rightKey and extraKey. It reads PlayerShip.status, serverId, moveState and hopHeight. It calls Button.paint and updateTouch, Game.closePopup, Game.clearKey, Arrays.newIntGrid, Assets.wrapIndex and drawFrame, and Connection.pendingError with NetworkState.reset. It also uses Graphics without importing it. The other classes have settled on different names: ClientState.getInstance() is the request entry point, Game.tick replaces tickCount, and GameScreen.player replaces localPlayer. So this file is now the odd one out and breaks the build.

My fix is to rename each reference to the name the project now uses, not to add shims or aliases in the shared classes. Aliases would keep two vocabularies alive, and the surrounding code is already converging on one. The hooks become paint, updateKeys and handleTouch. Each of these must still call super where it did before, or the base screen's own key and touch handling will stop running. The soft-key slots become centerCommand, leftCommand and rightCommand, and extraKey goes away in onEnter. Button calls become draw, handlePointer and place; the remove button passes its caption where it used to pass icon. The ship fields become charId, mode and jumpHeight, and the avatar's flag becomes visibleFlag. The ship drawing calls become drawShadow, drawParts (with the frame and facing arguments swapped, plus a trailing true) and drawName. Motion calls become updateBubble and moveToTarget, and the avatar is positioned with place using its facing.

The part that needs care is that status and moveState both map to one field, mode. The select branch sends command 1 when mode is 1. Mode 1 is also the walking state set at the end of the pick animation, and the name-offset and locked/pending chat code also keys off modes 1 and 2. These used to be separate fields, so once they share one, a walking ship may be treated as locked. I need to check PlayerShip to see whether it really keeps one field for both meanings before I trust this. The facing assignment ends up assigning facing twice, which is harmless but worth tidying.

A second thing to check is the connection error path. The old code cleared the pending error and then reset the network state. The new code clears ClientState.pendingError and calls ClientState.getInstance().close(). That is probably the closest equivalent, but closing may do more than a reset did, so I want to confirm it before relying on it. The login text now comes from getString on userField and passwordField, which is presumably the text field's accessor. Returning to login now goes through switchToMe instead of onEnter.

Nothing else in the logic should move. The button layout keeps the same pixel offsets, a centre slot at screenHeight minus 50 and side slots 60 pixels either side. The hop heights, the arrow ping-pong on every third tick, the cursor wrapping over the character count in confirm mode and over 2 otherwise, and the single-character auto-select after landing all stay as they are. Assets.clamp replaces wrapIndex with the same arguments, including the true flag, so I should confirm it still wraps rather than clamps. Otherwise the cursor would stop cycling.

To test this, the screen should compile. Selecting one of several characters should play the pick animation, walk the ship, hop it onto the avatar and send the select with flag 1. Skip should send flag 0 with id 0. Delete mode should send command 0 for the right slot. A locked character should still get command 1 and not be picked. I also want to check that a ship mid-walk is not misread as locked.